When the bots send several messages back to back (a text followed by a video list or a card, say), the chat sometimes shows them in the wrong order, and sometimes one simply goes missing. Two messages written within the same millisecond get the same uuid, and the messages table replaces a row with the same uuid, so one overwrites the other. Bot messages should always show up in the chat in the order the bot sent them, and none should be lost, however close together they are sent.

Today every send helper in BotManager (sendBotText, sendBotMessage, sendBotMessageById, sendBotVideos, the card helper and sendBotVideoList) is static synchronized, but the lock is held only while a Runnable is handed to BackgroundExecutor. The actual write happens later on the executor. That shared executor probably makes no promise that tasks run one at a time in submission order. So two messages queued in order can be written in either order, or at the same moment. The class lock orders the queuing, not the writes.

The second cause lives in BotType. Both sendMessage and sendToPage take the time as System.currentTimeMillis() minus the server offset, and the uuid ends in that time. The existing comment already admits that two calls in the same millisecond build the same uuid. sendToPage tries to get around this by putting the bot's code in the uuid instead of the user region, but that only separates a bot reply from the user text it answers. Two bot messages in a row still collide, and the table replaces the first row.

For ordering, I'll give BotManager its own single-threaded ExecutorService and route every send helper through it. A single worker thread runs tasks strictly in the order they were queued. Combined with the synchronized queuing, that makes write order match send order. I don't want to change BackgroundExecutor itself, because other callers probably rely on it running work in parallel. For uniqueness, BotType gets a synchronized time source that returns the corrected time, but never less than one millisecond past the last value it returned. That keeps every uuid distinct and the timestamps strictly increasing, which also preserves order for anything that sorts by time. Once the times are unique, sendToPage no longer needs the code trick, so its uuid can use the same tag, region and time form as sendMessage.

There are edge cases to keep in mind. The time source is shared across all bot types, which is fine because it only needs to be monotonic. If the clock or the server offset moves backwards, the max with the previous value plus one still keeps it increasing, at the cost of timestamps drifting slightly ahead for a while. A slow write now delays the bot messages queued behind it. That is the intended trade-off. The null checks, and the empty-text checks in the three text helpers, stay inside each Runnable, as before. Anything else that parses these uuids, or relied on the code inside sendToPage's uuid, still needs a look.

A test should send several bot messages in quick succession and assert that every one is stored, with distinct uuids, and that they come back in send order. A second test should call the time source repeatedly within one millisecond and check that the values strictly increase.